When the app picker is opened before the main screen has ever been shown, the list comes up empty. It can also fail outright when an installed launcher app has a styled label, one that is not a plain string. Users should see every launchable app listed by its label whichever screen they open first, and whatever form the label takes. The picker is a core way to add games, so either failure blocks them.

In AppListActivity, the branch that runs when GameBoosterActivity has not yet built the shared list builds a new AppListAdapter over GameBoosterActivity.appInfosList and calls setLoad(true). It then goes straight on to filter(""). It never attaches that new adapter to listView. So when the picker is the first screen to populate the shared state, the ListView probably stays without an adapter. The fix is to call setAdapter right after the adapter is built. I am keeping the lazily shared static adapter rather than restructuring the caching, because the other path probably relies on it.

The second problem is in the loop that turns ResolveInfo entries into app infos. It casts the result of loadLabel(pm) to String. loadLabel returns a CharSequence. A label carrying spans, such as a SpannableString, is not a String, so the cast throws ClassCastException and the whole load breaks. Calling toString() handles plain and styled labels alike. I will look for other places that cast loadLabel the same way.

The test should recreate the cold-start path. It installs an ordinary app plus a launcher entry whose nonLocalizedLabel is a bold SpannableString, and nulls both GameBoosterActivity statics. It then starts AppListActivity with an empty selectAppsPkgName list and waits until the list has an adapter and two rows. Finally it asserts the labels read "Racer" and "Styled" in that order. This checks both fixes together: the adapter is attached, and the styled label loads as plain text.